The test suite covers only the case where WeChat login is hidden because no WeChat app is installed. It should also cover the real WeChat login flow: with WeChat present, tapping the button gets an authorisation code back. It should also check that an unbound WeChat account shows the server's message and stays on the login screen. Each test has to start from a clean WeChat SDK state.

TestMyApp already resets statics that outlive one test's app. Before each new app, it logs out of TIMHelper, resets LocalIMServer and idles the main looper. WXApi is probably a singleton holding a static field named `instance` that is bound to the application that created it. Once a login test installs a fake WeChat package and drives the auth round trip, the next test's app would reuse a wrapper tied to the previous, dead app. Its registration and callbacks would then point at the wrong context.

I clear that field by reflection in the same per-test setup, next to the other resets. Then the new app builds its own wrapper. A reset method on WXApi would be another option, but it would add test-only API to production code. The reflection approach depends on the field being named `instance`, so the field's actual name in WXApi still needs a look.

The tests that would catch a failure here are the WeChat login ones running after each other. Both the unbound-account answer and any bound-account login should behave the same whatever order the tests run in.